On wide screens the barcode scanner's square framing rectangle can be taller than the clamped height allows, so it can overflow the view vertically. The scan frame should stay square but always fit inside the view, whatever its aspect ratio.

Right now updateFramingRect computes a clamped width (0.625 of the view width, bounded to 240..1200) and a clamped height (0.625 of the view height, bounded to 240..675). It then sets the framing rect using width for both sides, so height only feeds topOffset. On a landscape or otherwise wide view the width is much larger than the height. The square rect's side then comes from the large width, and topOffset plus that side can run past the bottom of the view.

I'll keep the rect square but take its side as the smaller of width and height. That way the clamped height limits the side on wide views, and width still limits it on tall ones. leftOffset has to centre that side rather than the full width. topOffset can stay based on height, because the side never exceeds height. The call to super.updateFramingRect() first still applies, since our bounds overwrite its result. A test should check, for both a wide and a tall resolution, that the rect is square, horizontally centred and fully inside the view.